The eyes-tracking screen misbehaves when detection resumes or the eye state changes. The tracker reports open, closed and not-found from the camera's thread, and the status text is updated right there. That is unreliable and can crash, because views belong to the main thread. On resume, a closed-eyes or no-face state can also be missed, so no alarm sounds even though the driver's eyes are shut. The status label should update reliably, and resuming should raise the alert whenever the eyes are already closed or missing.

Right now `resumeDetection` calls `tracker.reset()`, then `startCameraSource()`, and only then `alert.start()`. My reading is that `reset()` probably replays the tracker's current state back into this activity, calling `onEyesClosed` or `onEyesNotFound`, and those call `alert.alert(true)`. If that happens before `alert.start()`, the alert is probably not running yet, and the replayed state is dropped or overwritten. I still need to check that in the tracker and in `Alert`. The simplest fix is to start the alert first. I'll leave a short comment so nobody moves the call back to the end. Putting the start after reset with a re-query of the tracker is the other option, but reordering is smaller and needs no new API.

The three callbacks `onEyesOpen`, `onEyesClosed` and `onEyesNotFound` are called from the camera's thread, yet they set text on `tv_status` directly. I'll wrap only the `setText` calls in the project's `runInMainThread` helper from `com.zennorix.operations`. I'm leaving `alert.cancelAlert()`, `alert.alert(true)` and `indicate(...)` where they are. Whether `indicate` touches views, and whether `Alert` is thread-safe, still needs a look. If `indicate` changes views, it likely needs the same wrapping. Posting means the label updates a moment later, and close events posted back to back will still apply in order.

A test should resume with the tracker reporting closed eyes and assert that the alert fires. It should also drive the callbacks from a background thread and check that the status text ends up matching the last reported state without a thread exception.